Every VideoController currently starts its own background thread just to wait out the short play delay. Screens with many video controllers therefore create many threads. Calling play again while a delayed start is still pending also schedules a second one. One shared delay thread should serve all controllers, and a repeated play call during the pending delay should do nothing.

Right now each VideoController builds a private single-thread scheduled executor, named "VideoController" through NamedThreadFactoryBuilder, in its constructor. That thread only waits out the roughly 500 ms delay before playback. Nothing visible here shuts that executor down, so each controller probably leaves an idle thread behind. The fix is to move the executor into the companion object as a private shared instance and have the instance field point at it. Call sites that use executor stay unchanged, and the thread name stays the same. A shared single thread is enough, because the tasks are short timed waits and not heavy work.

Since the thread is now shared, I also want play() to ignore calls while pendingFuture is non-null. Today play() only checks isVideoPlaying(), so a double tap during the delay schedules a second future and overwrites the reference to the first. This relies on PlayDelayCallback clearing pendingFuture through clearPendingFuture on both success and failure. If it missed the failure path, play() would stay blocked for good, so that path needs a check. A test should show that two controllers run their delays on one thread, and that a second play() during the delay schedules nothing new.